The item view holders still get their layouts, view ids and strings from the `Resources2` class in `com.meldelia.levelup.ui`. The rest of the module is meant to use the standard generated `R` class. These holders, including `MoreViewHolder`, should use it too. Then resource references are consistent and the holders no longer depend on the separate `Resources2` holder.

At present `MoreViewHolder` imports `com.meldelia.levelup.ui.Resources2`. It passes `Resources2.LayoutRes.levelup_order_ahead_more` to the `ItemViewHolder` super constructor. In `bind` it looks up the "show more" container with `Resources2.IdRes.levelup_order_ahead_more`, checks it isn't null, and casts it to `RelativeLayout`. The task is to point those two references at `R.layout.levelup_order_ahead_more` and `R.id.levelup_order_ahead_more` and swap the import. The rest of the holder stays as it is. One edge case is that the layout and the view id share the name `levelup_order_ahead_more`. They live in different `R` inner classes, so there is no clash.

I'm choosing the generated `R` over keeping `Resources2` as a parallel source of constants. Keeping both leaves two ways to name the same resource, and they can drift apart. The same import swap has to happen in `SingleOptionViewHolder`, `TipViewHolder2`, `InstructionsViewHolder2`, `QuantityViewHolder` and probably other holders. That covers layout, id and string references alike. I still need to confirm that every name exists in `R` under the same identifier. A test should inflate the more item and check that `levelup_order_ahead_more` resolves to a `RelativeLayout` without tripping the null check.